On the company account screen, the binding names the tappable text view beside the title bar and the list `infoText`. That name tells nothing about what the view does: it is the recharge entry, and it shares the handler with the back button through a throttled click. Code that reaches into the binding, tests in particular, has to guess which view it is. I want the view exposed on the binding as `tvRecharge`, consistently across the abstract binding and its implementation. Its behaviour, tag handling and click wiring should stay exactly as they are.

Right now the abstract ActivityCompanyAccountBinding holds a public final TextView named infoText. The constructor takes it positionally after includeBackTitle and recyclerView. The Impl has four slots: the root at 0, the text view at 1, the include at 2 and recyclerView at 3. The text view has no id entry, so it is found by its tag, and its tag is cleared after mapping, as with the root. In executeBindings, when dirtyFlags hits 0xc, the single reused HandlerClickListener wrapper goes to includeBackTitle.setBackClickListener and also to BindingAdapters.bindThrottledClick on the text view. With a null handler, both get null. The only problem is the name: "infoText" hides that this is the recharge control.

The fix is a pure rename to tvRecharge, which follows the tv-prefix naming the tests and the other screens probably expect. I rename the field and constructor parameter in the abstract class, then every use in the Impl: the tag reset, the bindThrottledClick target, and the comments describing the slots and the null-handler case. I deliberately leave slot indices, dirty flag masks, the throttled adapter and the title string untouched. Changing any of them would alter behaviour, not just naming. The constructor is positional, so I must keep the argument order. recyclerView and the text view have different types, so a swapped argument would fail to compile rather than pass silently.

Anything else that reads binding.infoText still needs a look, probably the activity class itself, and must move to tvRecharge. The layout's tag-based lookup is unaffected because the tag, not the name, drives it. A test should reach binding.tvRecharge on the company account screen. Clicking it should invoke the handler, subject to throttling. The back button should still use the same handler.